This Kotlin file still imports unclearly named symbols — com.blankj.utilcode.util.v_2, com.gyf.immersionbar.h_2 and p0.f_2 — that nothing in it appears to use. They clutter the imports and tie the file to identifiers that may not resolve. The file should compile with a clean import list.

The file's imports include three odd single-letter-plus-suffix names: v_2 from com.blankj.utilcode.util, h_2 from com.gyf.immersionbar, and f_2 from a bare p0 package. Their purpose is unclear, and I expect the body never references them. If any of them does not exist in the dependencies, the import alone breaks the build. If it does exist, it is still dead weight. The sibling observer files carry the same pattern: stray blankj util imports, and things like p4.EventMessage or f8.c_2. Those files get the same cleanup alongside this one.

The simplest fix is to delete the three imports rather than add stub declarations to satisfy them. Before deleting, I still need to search the file body for any bare use of v_2, h_2 or f_2, since a Kotlin file can call an imported function without qualifying it. The other imports stay as they are. The check is that the module compiles and that nothing in this file resolves to those names any more.